The prayer-times (Oghat) notification is wired into the app's dependency component in a muddled way. The component hands out its service builder through a method and builder interface with unclear names (b() and bm.d_2), instead of the standard Hilt service-component builder. It still registers the Oghat notification worker in the worker factory map, and it carries its own injection override for the Oghat notification broadcast receivers. The Oghat notification service should get its fields through a normal Hilt service component, and the stale worker and receiver wiring should be removed, so the component is easier to follow and safer to change.

Right now this component class has an override b() that returns a new ServiceCBuilder bound to the singleton component. That builder implements bm.d_2, an interface whose name is unclear, and uses the equally unclear gm.d_2 helpers for its checks. The worker factory map also has an entry keyed by the OghatNotificationWorker class name that points at oghatNotificationWorkerAssistedFactoryProvider. There is an injectOghatNotificationBroadcastReceivers override that forwards to injectOghatNotificationBroadcastReceivers2, and the OghatNotificationBroadcastReceivers import exists only to support it.

My plan is to move service injection onto Hilt's own types. ServiceCBuilder will implement ServiceComponentBuilder, with service(Service) and build() using Preconditions. ServiceCImpl will implement ServiceComponent and OghatNotificationService_GeneratedInjector. It will set the preference helper, notification manager and language repository fields from the singleton and will not store the Service it receives. With that in place, the b() override in this class has nothing left to do. I could keep the obscure interface and just rename things, but matching Hilt's builder contract lets the generated service base find the component through the normal path. For the receivers, the Hilt_ base will cast to OghatNotificationBroadcastReceivers_GeneratedInjector, so the override here and its import should go. Once the worker map entry and the provider's case 9 are gone, nothing builds OghatNotificationWorker. I still need to check whether the oghatNotificationWorkerAssistedFactoryProvider field and the OghatNotificationWorker_AssistedFactory import in this class are still used anywhere.

Whatever implements OghatNotificationBroadcastReceivers_GeneratedInjector must still provide injectOghatNotificationBroadcastReceivers, or the cast in the Hilt_ base will fail at runtime, so I need to check where that lives. Any WorkManager job already queued for OghatNotificationWorker will no longer find a factory. A test should check that OghatNotificationService gets all three fields injected, that build() without service(...) throws, and that the worker factory map no longer contains the Oghat key.